The app's navigation is split across home-grown packages (navigation, navigationcore, navigationfragment, navlookup) that copy the androidx Navigation library under other names. Callers like the preset-save click handler should use the standard androidx.navigation types, so the code matches the library and its documentation.

When the user saves a preset, PresetSaveClickListener returns to the previous screen. It gets a NavigationController from NavLookup.find(fragment). If the back stack is not empty, it takes the current BackStackEntry, checks it is not null, and calls popBackStackTo with that entry's destination id. If the pop succeeds, it calls notifyDestinationChanged. The logic is fine. The problem is that these types come from our own navigation packages, which mirror NavController, NavBackStackEntry and NavHostFragment from androidx.navigation. I switch the imports and declared types to the androidx ones and leave the pop logic as it is. Writing an adapter over the old names would keep the duplication, so I'm not doing that.

This has to happen across the codebase in one go. MainActivity's navHost becomes a NavHostFragment. NavigationHelper.findNavController call sites and the StateHolder, Navigator and Lookup usages in DaoAction need the same change, and so do the TimerFragmentTest and CreatePresetFragmentTest helpers. I still need to check that field names like controller, backStack and currentEntry line up on the androidx side. Tests should pin down that saving a preset still pops back to the previous screen.